When two club members share the same name, the sorted person list can interleave their rows. One member's rows end up split apart by another member's rows, which makes the list confusing to read and process. Rows of the same name should be grouped per member. Each member's rows should keep their original file order.

sortPersons is a bubble sort. It walks personsInClubLines and swaps neighbours whenever getName of the first compares strictly greater than the second. It repeats passes while goOn is set. Because equal names never swap, the sort is stable, and equal-named rows stay in file order. If the file mixes rows of two different members who share a name, their rows stay mixed. Nothing in the comparison looks at who the row belongs to.

I'll extend the swap condition with a tie-breaker. When the names compare equal, swap if p1.getMemberNo() is greater than p2.getMemberNo(). Rows with the same name and the same member number still never swap, so each member's own rows keep their file order. A stable sort on name alone can't produce this grouping, so the member number has to enter the comparison. The doc comment needs updating to match. A test should feed two members with one name in interleaved order, plus several rows for one member. It should check that the rows end up grouped by ascending member number with the within-member order preserved.